A few spots in TTPlayer2 are more roundabout than they need to be. Overlay action parsing copies the result of a string split into a fresh ArrayList only to read one element, and media preparation stores a source in a local that is used once. This clutter makes the overlay handling and player setup harder to read. The code should be simplified with no change in behaviour.

When an overlay's action contains "://", the handler splits it on ":", wraps the array with Arrays.asList inside a new ArrayList, and takes element 0 as the action name. The "skip" case splits the full action on "//" the same way, puts the pieces in another list, and reads element 1 as the seek time. Both lists exist only to read one index, so I can index the split arrays directly. This keeps the behaviour identical. Index 0 always exists after a split. For index 1, an out-of-range read throws an exception whether it is done on a list or an array. That means an action like "skip" with no "//" fails just as it does today, though the exception type differs. I am not trying to fix that here. The null check on skipTime stays in place, even though a split element is probably never null.

Once no other use of Arrays remains, its import can go. In the preparation path, the local mediaSource is used once, so I can pass createMediaSource(url) straight to player.prepare, still under the url.length() > 5 guard. Existing tests should be enough. They need to confirm that "skip//N" still seeks to N and that a "scheme://..." action still resolves to its scheme.